The member tab on the match detail screen has a forecast sub-tab, and nothing checks that it works. Nothing shows that a paid member can open it and see the forecast groups loaded from the server. If it breaks, for example by landing on the wrong page or showing an empty list, no one finds out until a user complains. What's wanted is a regression check: a paid member opens the forecast sub-tab, the pager moves to it, and the forecast data appears grouped under the right Chinese headings with the agency names included.

MemberTabTest already drives the member tab through DetailTestSupport. It logs in with a match, marks the phone as paid, fills the fake server's data map with JSON for given paths, opens the detail screen, and waits for the member fragment to load. The existing cases cover things like order submission. None of them touches the forecast sub-tab, which is probably hosted as a ForecastAgencyFragment in the member fragment's child fragment manager and shows its results through a ForecastGroupAdapter.

I'll add one test that seeds getFootballVipWhole/9001 with a forecast block where showBuyVip is 0, so no purchase prompt should get in the way. It also seeds getFootballVipForecast/9001 with one WinAndDefeat entry for "Northbet" and one Score entry. After memberText fills in, I'll click the sixth tab view. TabLayout keeps its tab views inside a strip that is its first child, so the test reaches the view through getChildAt(0) cast to ViewGroup. Then I'll look up the ForecastAgencyFragment and wait until its adapter has data.

The assertions should cover the pager's currentItem being 5, the group titles being exactly "胜/负" and "比分" in that order, and the first group containing "Northbet". For the titles I'll take the part of each data string before "##". Checking the order matters, because it shows each server key maps to its own label. The test needs imports for ViewGroup, ForecastGroupAdapter and ForecastAgencyFragment, and nothing outside the test changes.